The picking fragment's options menu refers to its items (surescan, change-number, delay-pick) by raw integer IDs. These numbers silently stop matching whenever the app's resources are regenerated. When that happens, menu titles can land on the wrong item and taps can do nothing. The fragment should refer to its menu items symbolically so they stay correct across resource changes. Behaviour should not change.

Right now `onCreateOptionsMenu` calls `optionsMenu.findItem` with literals such as 2131230787 and 2131230774 to set translated titles. `onOptionsItemSelected` switches on 2131230787, 2131230771 and 2131230774. The only hint of what each number means is a trailing comment naming action_surescan, action_change_num or action_delaypick. Generated resource IDs are not stable. Adding or removing any id resource can shift them, so these literals tie the fragment to one particular build. The fix is to import the app's `R` class and use `R.id.action_surescan`, `R.id.action_change_num` and `R.id.action_delaypick`. I am keeping the current mapping exactly: surescan gets "确认扫描" and `showItem(7, "")`, change_num goes to `onTabSelected(8)`, and delaypick gets "切换货区". The debounce keys stay as they are. I could keep the numbers and just add clearer comments, but that leaves the fragility in place.

Using `R.id` values as switch case labels only compiles if those fields are compile-time constants. That should hold in the app module, but it still needs checking against the build's resource settings. If it does not hold, the switch would have to become an if/else chain. The same literals appear in several other fragments, and they need the same treatment so they stay consistent. A test should inflate the menu and confirm that each titled item is found. It should also confirm that selecting each item reaches the expected presenter call.